Tapping an action on a task in the task screens does not work the way it does on the activity feed. The action today only carries the target's id. For a disclosure assignment, an app user or a loan document the answer needs the object itself, and an appraisal needs its history. The task actions should behave the same as feed actions.

Right now LoanTaskMapper builds each TaskAction from a LoanTasksQuery.Action by wrapping targetId in a LoanItem, so the item is only ever a string id. I expect ActivityFeedActivity.doAction reads the LoanItem's payload by kind, so I should check that it really does. The feed path hands it a disclosure assignment, an app user, a loan document, or an Appraisal, while task actions always hand it a plain string. That would explain why those actions fail from the task list. The real fix is for the task queries to ask for the target object. Action gains a nullable target, read as ActivityFeedQuery.FeedItem, and a shared TARGET_SELECTION goes into LoanTasksQuery, PagedResolvedTasksQuery, ServicerProfileQuery and AggregatedLoanTasksQuery. Their OPERATION_IDs change with the document.

In the mapper I pass Any? instead of the id. I take the first non-null of disclosureAssignment, appUser and loanDoc. If none is set and targetType is "Appraisal", I build an Appraisal from targetId, with an empty list, true, and an empty string for the other fields, because its history loads by id. For anything else I fall back to targetId, which covers loans, credit reports and VOA orders. I reuse the feed's FeedItem so doAction sees the same kinds it already handles. A missing target from an older or partial response still falls back cleanly because target is read as a nullable field. Tests should cover each branch: every object kind, an appraisal with and without a targetId, and the plain id fallback.